The shared working-hours model no longer exposes the first and last time ranges of a day as properties; they are now reached through accessor functions. The working-hours day screen still reads them the old way, so the Android app stops building. The screen must work against the model's current API and behave exactly as before: the header's start and end times, editing them in place, the default-hours check, opening the break picker, and deciding whether a break falls strictly inside the day. No visible behaviour should change.

Today WorkingHoursDayActivity reads hoursWithDay.firstHours and hoursWithDay.lastHours as nullable properties in several places. areDefaultHoursSelected compares them with the first and last entries of timeSchedule.openingHours while the header switch is on. openBreakActivity returns early when either is missing, then takes the first start plus 5 minutes and the last end minus 5 minutes as bounds. The header view is set up and rebound from the first start and last end. Its listener writes the picked start and end straight back into those objects and then checks only the first and last breaks. isBreakWithinWorkingHours requires a break's start and end to lie strictly between the first start and the last end.

The cause is in the model, not in this screen. HoursWithDay now offers getFirstHours() and getLastHours() as functions, and the related files move the same way: SelectStartAndEndTimeActivityOld switches to them, and elsewhere isClosed(), isResultOk() and getHours() become calls too. So every property read here becomes a function call, with nothing else changed. I could add local extension properties named firstHours and lastHours to avoid touching the call sites. But that hides the new shape of the API and adds glue the other callers don't use. Calling the functions directly keeps this screen in line with the rest.

Nullability is what needs care. The new functions still return a nullable value, since every use keeps the safe call. So the early returns in openBreakActivity still fire when hours are missing, and the header still gets nulls when there is nothing to show. The comparisons in isBreakWithinWorkingHours still compare a non-null break time with a nullable Hour, so they depend on whatever nullable-aware compareTo already existed. A missing first or last entry still makes the check fail, and the surrounding safeLet still gives false when the break's own times are null.

The one place where a function can behave differently from a property is the header listener. It assigns startHour and endHour on the returned objects and relies on those writes reaching hoursWithDay. That only works if getFirstHours() and getLastHours() return the stored entries and not copies. Probably they do, as the accessors just pick the first and last items of the day's list. I still need to confirm it in the model, because if they copy, edits from the header are silently lost. Also, in openBreakActivity, addMinutes(5) is called on the startHour read from the first entry, so it changes that object in place unless the getter hands back a fresh Hour. I keep that behaviour as it is.

A test should pin down four things. Changing the header through the listener updates the first range's start and the last range's end of hoursWithDay itself. areDefaultHoursSelected is true only when the switch is on and both ends match the schedule. openBreakActivity does nothing when either end is missing. isBreakWithinWorkingHours rejects a break that touches the day's start or end and accepts one strictly inside.